EventBus messages across the app are posted with bare integer codes such as 127, 129, 65, 104 and 137. This makes it hard to tell which events belong together and easy to mistype one. The codes should come from a single shared, named definition so that senders and subscribers stay in agreement.

Procure2PayDialog posts EventMessage(127, "procure_detial_change") after a successful payment. It then calls listener?.onSubmitClick() and dismisses. The same literal 127 is repeated in the refund dialog, the take-delivery fragment and ProcureStepEditDialog. Other dialogs do the same with 129, 65, 104 and 137. Nothing ties these numbers together, so one typo would quietly break a refresh. I'll replace the literal with a named constant on com.example.libbase.Constants, which already holds shared values like im_Chat_Tip. That means an import here, and I'll keep the string tag "procure_detial_change" unchanged so subscribers that check it still match.

The constant has to equal 127 exactly. Any other value would stop subscribers that still compare against the literal, or against the constant, from refreshing. The subscribers also need a look so they switch to the same name. A useful test posts the payment-success event and asserts that its code equals the old value and that the procure-detail subscriber still reacts.